When goods are published to several platforms at once, the title length limit comes only from the first platform that has a known limit. Later platforms with a stricter limit are ignored. For example, with newshang (40) and jiuai (30) the title can still be 40 characters, and jiuai then rejects it. The title limit should be the smallest limit among all selected platforms.

Today getMaxTitleLength in both GoodsBaseInfoVO and OneKeyPublishViewModel starts at 384. It walks PublishPlatform.SUPPORT_PLATFORMS and breaks after the first platform that is published and has an entry in PLATFORM_MAXIMUM_TITLE_LENGTH. So the result depends on list order, not on which platform is strictest. The loop already uses Math.min, so dropping the break gives the true minimum. I prefer that to sorting platforms or looking up a single "strictest" platform. An entry above 384 still leaves 384, and platforms without an entry are still skipped. The comments that describe the break need rewriting. Other callers of these limits should probably be checked too.

Tests should pin the ordering case down. In the publish form, selecting newshang and then jiuai should give getMaxTitleLength 30. In the publish history details view, a history whose statuses include those two types should cut a 35-character title to 30. That checks that the binding applies the combined limit.